The library screen's Java code imports its own copies of many helper holders (layout, composer, menu, typography and similar) from the library2 package, and these duplicate the shared holders in the main package. It should use the shared holders instead, so each holder has one definition and the modifier types it passes around match the rest of the app.

Today the file imports AlignmentVerticalHorizontal, CardLayouts, ComposerNodeKeys, ComposerNodeOps, DropdownMenus, FontWeights, LayoutNodeHelper, RowColumnHelper, TypographyLocal and a few others from unnamed.library2, one type at a time. Single-type imports take precedence over same-package classes, so every one of these names resolves to the library2 copy rather than the shared holder in unnamed. The library2 file's own comment says this layout is deliberate: it leaves the shared holders untouched. The cost is a ModifierView2/Modifier2 hierarchy layered over the shared one as subclasses, and the two are already drifting apart.

I could keep adding the missing members to the library2 copies, but that keeps two modifier types, one subclassing the other. I would rather fold the needed members into the shared holders: Modifier2.then returning Modifier2, ModifierView.then, a BottomArrangementElement for fillMaxSize, the extra ComposerNodeKeys aliases, RowColumnHelper.columnPolicy, ComposeHelpers.updateKeyHash and the EmptyStateContent additions. Then I drop the imports so the names resolve within the package. The library2 file shrinks to match, and another file loses its LayoutNodeHelper import. Alignments, PaddingSpec and h52 probably stay imported because they have no shared counterpart, but each remaining call still needs checking against the shared signatures. At minimum the project has to compile, chained modifiers must keep their Modifier2 type, and the library screen should render as it did.